On phones, the watch-history screen's layout can hide its buttons, so a user may be unable to delete something they watched. The existing phone layout tests do not cover this screen. They also would not catch a hidden button, because their taps go straight to the view, whatever is drawn on top of it or wherever it sits.

The wanted outcome is a test that follows the user's path. After signing in, the user opens history and sees a watched title. They tap edit, select the title's row and tap delete. The server must receive a delete request carrying that title's id, and the title must leave the screen. Taps in these tests should reach only what is actually visible at that spot.

Today the `tap` helper sends a down and an up event directly to the target view, at local coordinates (1, 1). The view handles the events whether it is covered, clipped or on a pager page that isn't showing. That is enough to catch screens that crash, which is what the current tests check: the PIN prompt refusing an empty PIN, sign-out from settings and search's popular tags. It cannot catch the other phone-layout failure, a button that exists but can't be reached. I want `tap` to behave like a finger. I'll take the view's location in the window, aim at its centre and dispatch both events to the root view. Normal hit-testing then decides who gets the touch, and a covered or misplaced button simply won't react.

I considered `performClick` or dispatching to the view as now, but both skip layout entirely, and layout is exactly what is under test. Dispatching from the root does change the existing tests that use `tap`. They now depend on their targets being visible at their centres, so I need to look at them again with the new helper.

The history screen is a pager of pages with one edit button shared between them. Finding views by id is unreliable here, because the pager keeps views from pages that aren't on screen, and a plain lookup could return a row or button from a hidden page. I'll add a recursive search that accepts a view only if it has the id, `isShown()` is true, and `getGlobalVisibleRect` reports some visible area. On top of that, a small helper returns the first child of the shown `recycler_view`, which serves as the row to select.

A page with an empty list hides the shared edit button. So the test first signs in and opens an article detail with `article_id` "a1". It then waits for the article detail request to reach the stub server, so the article history page is not empty either. Next it records a play through `VodViewModel.addPlayHistory` for "v104", titled "Silent Harbour", and waits for the history add request. Only then does it open `HistoryActivity` and wait for a shown row containing that text.

The sequence the test pins down is this: tap `tv_cancel` (the edit button), wait for a shown `tv_delete`, tap the row, idle briefly so the selection settles, then tap delete. The assertions are that a request to the history delete endpoint arrives, that its first `ids` element is "v104", and that "Silent Harbour" eventually disappears from the screen's texts. Every wait except the brief idle before tapping delete uses `Screens.waitFor`, because the data and the edit state arrive asynchronously.

There is another concern around this test. It starts real activities that probably start services, and those services are never torn down. The shadow in `ServerAddressApplication` that handles `startService` creates a service and posts its start command, but nothing ends it when the test ends. A service left running from one test can keep working against the next test's state, so I'll have that shadow record each service record it starts. `onTerminate` will then call `onDestroy` on each recorded service and clear the set, so started services end with the app at the end of each test.